The player's foreign-land / swordman state is currently tracked by several separate booleans: swordmanMode, epicMode and foreignMode. Different systems can therefore disagree about which mode the player is in, so hero levels and support-hero counting can follow the wrong track. All code should read one consistent state.

In HeroStateResolver the level source depends on playerData.player.swordmanMode. When it is set, the level comes from swordman.getLevel(). Otherwise it comes from getHeroLevel(). The support-hero check treats a hero as 0 when its HeroConfig is null, or when it has no levels and swordmanMode is off. Other systems make the same kind of decision from their own fields. ArtifactStats reads epicMode. The offline rewards dialog and its callback read foreignMode. HeroStats, HeroResources, HeroStatsTable and ItemSlotClickListener read swordmanMode. These are probably meant to be one concept, and keeping them apart invites drift.

I'll switch both checks here to the single inForeignLand field, with the same sense and no other logic change. A null HeroConfig still forces 0 in either mode. Outside the foreign land, a hero without levels also forces 0. The other readers and the Player field need the same switch. The comments that say "swordmanMode" can stay as wording. A test should set inForeignLand and assert two things: the level comes from the swordman track, and a support hero without levels is not zeroed in that mode but is zeroed outside it.